On the antique search results screen, load-more is unreliable. The loading indicator disappears as soon as the gesture starts, before any results come back. When the request arrives late, or a refresh happens meanwhile, a reply can clear or append to the list using the wrong page number. A failed load-more also skips its page, so those results never show. Load-more should stay visible until its reply arrives and should always fetch the correct next page.

Right now initData increments jindex and builds the request. The callback's doWork then reads jindex when the reply comes back, to decide whether to clear mList (page 1) and whether to append (jindex at or below the server's getPages()). Because jindex is a shared field, any refresh that resets it to 0, or any other increment that happens before the reply lands, changes what the callback sees. The result can be a clear or an append for the wrong page. The onLoadmore listener also calls finishLoadmore right after initData, so the spinner stops before the network returns. onFinally already finishes load-more when isLoadingMore is set, so that early call is redundant and misleading.

I'll capture the requested page in a final local right after the increment and use it in doWork instead of the field. I'm not making jindex thread-aware or cancelling requests. The local is enough to tie each reply to what it asked for. In onFinally, a failure for a page past 1 decrements jindex, so the next load-more asks for that page again. A failed page 1 needs no rollback because the next refresh resets to 0 anyway. The early finishLoadmore goes away and onFinally alone closes the indicator.

PpppSucceedActivity has the same pattern, so it gets the same treatment. A test should check that a failed load-more is followed by a request for the same page. It should also check that the indicator stays active until the reply arrives.